The Robolectric job tests (workout, performance, body, settings and others) open their Javadoc comments with numbered labels like "Job 34:" or "Jobs 34-37:". Those numbers point to an outside list of user jobs that the code never names or explains. A reader can't look them up, and they go stale whenever that list is renumbered or dropped. I want every class and test-method comment to just say what it checks, with the job numbers gone. Test names, assertions and behaviour stay exactly the same.

Right now each test class in this group has a class-level Javadoc with a job range. In the workout file that is "Jobs 34-37: the machine workout programs of the Workout tab." Each @Test method has a comment that starts with a single job number, such as "Job 35: create a program with two intervals…". The description after the colon is already complete and readable. The prefix only ties the test to a numbered list that lives somewhere else, and that's the whole problem: the number means nothing to someone reading the file.

The fix is to drop the "Job N:" or "Jobs N-M:" prefix and capitalise the first word of what's left, so "Job 37: delete a program…" becomes "Delete a program after the confirmation; cancelling first keeps it." I'm not rewriting the descriptions. They already say what each test proves, and changing their wording would only add churn to a comment-only cleanup. I'm also leaving the numbers inside the test e-mail addresses alone, for example "wk34@example.com" and "perf18@example.com". They are only unique fixture identifiers, and changing them could break setup that depends on them for no gain.

The same edit goes across the sibling files: PerformanceJobsTest, BodyJobsTest, SettingsJobsTest, and probably other *JobsTest classes that need a search for "Job " in doc comments. One case to watch is multi-line Javadoc, like the Facebook sharing note in SettingsJobsTest. There only the first line's prefix goes, and the explanation below it stays. The class names still contain "Jobs", and I'm keeping them to avoid renames. No new tests are needed. The existing suite should still compile and pass unchanged, which confirms that nothing but comments changed.